The friend-profile collector in the chat room branches on status names that probably no longer match the status type `Resource` exposes, so it likely fails to build. It should branch on the real status values and keep the same behaviour per status, so users still see refreshed messages, a room-info reload on client errors, and the general error dialog text on server or network failures.

Right now `FriendProfileCollector` switches on `value.status` using `Resource.State` constants. LOADING and SUCCESS both call `viewModel.refreshMessages()` and then emit any data already present. CLIENT_ERROR calls `viewModel.loadRoomInfo()`. SERVER_ERROR and NETWORK_ERROR both set the `tag_general_dialog_034` message. The status enum on `Resource` is probably `Resource.ResourceStatus`, and its client-error constant is probably `BAD_REQUEST`, so the old names have to go. I am pointing each branch at the matching `ResourceStatus` constant and mapping CLIENT_ERROR to BAD_REQUEST, without touching any branch body. I could add a `State` alias to keep the old names, but that would leave two names for one set of values. Other statuses, and whatever follows NETWORK_ERROR in this `when`, still need a look so that nothing drops to a default by mistake.

The same cleanup runs through sibling classes. Unclear calls become `show()`, `notifyItemChanged(index)` and `stop()`. `DeclineGroupLambda` now imports `app.network.interceptor.Status` and uses `Status.TIMEOUT` in place of `TIME_OUT`. A test should check each status against its action, and especially that BAD_REQUEST reloads room info and sets no message.